The condition-screen test picks a device by calling performClick on the whole device card. A real finger never does that: it lands somewhere on the card, and the card's icon takes touches of its own. The test should pick the device the way a user does, by touching the device's name. It should also run on a fixed, phone-sized screen so layout and hit-testing behave predictably, as they should in the automation member test too.

Right now the test gets the first device card from the room's RecyclerView, runs layout on the list, and calls performClick on the card's itemView. That skips touch dispatch altogether, so it would pass even if the card's children swallowed every real touch. The icon does take touches of its own, so a click on the card's root can bypass the child-level behaviour a user actually meets. I'd rather drive it through a real tap on the item_title view, using the project's Touch helper, probably one that sends a down/up pair at the view's position so it goes through normal dispatch and whatever click handling the card has. Tapping the title and not the icon matters, because the icon is exactly the part with separate behaviour.

A synthesized tap needs real view bounds, so the test can't depend on Robolectric's default screen. I'm pinning the class with a Config qualifier of w411dp-h891dp, and applying the same qualifier to the automation mesh member test so both run on the same screen. The separate layout call on the device list probably isn't needed once the tap goes through the helper, but I still need to check that the item is laid out and on screen at that size. The states dialog list is still driven by layout plus performClick. The test should prove that tapping the title opens the state dialog, and that the chosen condition ends up in the saved automation.